The episode music row no longer compiles against the current track model. That model now exposes a track's title as `name` and its artist as `artistName`. It no longer offers the old `title` field or the `artistNames()` helper. The episode part also exposes its track as `track`, not `trackItem`. The view holder needs to follow these renamed properties. It should keep its current behaviour: the title and artist text, the no-auth handling for blocked or untitled tracks, and the colours.

Today `bind` reads `partMusic.trackItem`, shows `trackItem.title` as the title, and gets the subtitle from `trackItem.artistNames()`. A title that is null or empty, or a `downloadException` of 2, hides both labels and shows only the no-auth label. Otherwise it shows the title and artist in white and tertiary text colours. The model this code depends on has been reshaped across the project. Other call sites are moving the same way: `track.title` becomes `track.name`, artist names are read from a property, and the spoken-episode holder now reads `image`, `title` and `episodeName`. This holder has to follow or it breaks the build.

The fix is to rename the accessors: `partMusic.track`, `trackItem.name` for both the emptiness check and the title text, and `trackItem.artistName` for the subtitle. I could keep a local helper that joins several artists, but the model now offers a single `artistName`. Using it directly matches how other rows read artist data, so I don't want to rebuild the old join. I still need to check whether `artistName` already holds multiple artists joined the way `artistNames()` did. If not, rows with several artists will show different text. The `album` null check and the `downloadException` value of 2 are left alone.

A test should bind a track with an empty `name` and confirm that only the no-auth label is visible. It should repeat this with a null `name` and again with `downloadException` set to 2. A normal track should show `name` as the title and `artistName` as the subtitle.